Screen-size and dp helpers are reached through the awkwardly named `DisplayUtils2` in `app.anim`, which is used across dialogs, adapters, views and activities. Callers should use the plainly named `DisplayUtils` instead, so there is one clear helper name and the "2" suffix disappears. Behaviour must stay the same.

In the address picker, `initViews` sizes the dialog with `DisplayUtils2.getScreenWidth(context)` and height -2 (wrap content), then pins the window to the bottom. Other dialogs, the guide screen, an adapter and a layout view do the same for `getScreenWidth` and `dpToPx`. The name suffix is unclear and doesn't say anything useful. I want every caller to go through `DisplayUtils` in the same `app.anim` package. In this file that means switching the import and the one `setSize` call, and leaving the gravity, content view and -2 height as they are.

This only works if `DisplayUtils` offers both `getScreenWidth(Context)` and `dpToPx(Context, float)` with the same results. That still needs a check, and so does the float/int overload that `dpToPx(context, 12)` relies on. I am renaming call sites rather than keeping an alias, because an alias would leave two names in use. I still need to find any remaining references to `DisplayUtils2` in files I haven't opened yet. A compile of the whole project will catch stragglers. A quick test should confirm that the bottom sheet still spans the full screen width.